The main theme screen still uses the older slot-screen vocabulary: view fields, hooks, helper calls and asset-map calls that the shared base class and the neighbouring screens no longer use. As a result it no longer lines up with its base class. Bring it onto the current layer-based API so it builds and behaves like the other theme screens. The backdrop, spine transitions, jackpot popup, bonus-wild restore and resize fitting should all keep working as they do today, because this screen is the entry point for the bonus theme.

Today this screen attaches its spine actor through `slotGame.attach` and centres it on `slotGame`'s layer size. It builds its views in `buildViews` under fields such as `backgroundSwitcher`, `freeSpinScreen`, `winBoard`, `payLines` and `reels`, and registers them with `addView`. It restores the bonus wild in `restoreState` and hands the backdrop over as `scoreView`. The sibling `ThemeGameScreen` is already moving to `initLayers`, `addLayer`, and shared fields such as `reelFrame`, `reelsController`, `symbolGrid`, `payLineHighlighter` and `spinReelsView`. This screen has to follow the same contract, or it will drift away from `SlotScreen`.

The construction work in the constructor moves onto `mainStage`: I add the actor there and centre it using the stage's width and height. In `initLayers` I keep the same eight layers in the same order: frame, reels controller, symbol grid, pay lines, spin reels view, backdrop, bottom bar, top panel. The draw order then stays the same. The backdrop becomes a local variable and is assigned to `gameSession` instead of `scoreView`. It keeps the empty override, now named `onViewportChanged`, so it still never animates score changes. Its `spinMode = 20` becomes `bonusLevel = 20`. `placeAt` on the `BonusBackground` becomes `setPosition2`, using the same design-width/2 and design-height arguments.

The bonus-wild restore moves from `restoreState` to `onStartSpin`. It now reads `BonusWild` from `spinData` with the default of 2 kept. It then calls `refreshReel(1, max(bonusWild - 1, 0))` on `reelsController` and then calls `super.onStartSpin()`. I add a null check on `reelsController`, because this hook can probably fire before `initLayers` has created the controller, and the old unconditional `freeSpinScreen.spinMode` call would then throw. The comment above it still refers to `spinMode` and `super.restoreState`, so it needs rewording to match the new hook.

Several other names follow the base class and the shared helpers. `createSpinHandler` becomes `createSpinState` and returns `MammothDialogState` in place of `WildSpinHandler`. The asset map is populated with `load` instead of `init`, still after `JackpotThemeScreen` is installed as the instance. The ShowAll branch queues `FreeEndDialog` instead of `JackpotWin` and still zeroes `jackpotAmount` afterwards. In the ChangeBg handling, the animation length now comes from `getSkeletonWidget().getAnimationDuration("show")`, the 0.1/0.3 unit-time offsets stay as they are, and `changeMode(1, 1, true)` becomes `playMusicLooped(1, 1, true)`. Resize uses `fitActorToSize` and `centerActorInStage` with the same 1920x1080 and flag arguments.

I am not adding a compatibility shim that keeps the old names on `SlotScreen`. The other screens are being renamed in the same pass, and keeping two vocabularies alive would hide mismatches. `JackpotThemeScreen` also changes alongside this, with `createFreeSpinDialog` becoming `canDismiss` and its dialog callbacks renamed. It must still be installed as the instance before `load` runs so that `load` fills its static spine paths from this theme, so the ordering in the theme-loading method matters. I still need to check that `FreeEndDialog` and `MammothDialogState` really are the intended replacements for this theme.

A test should check three things. The layers end up in the stated order, with `gameSession` being the backdrop. `onStartSpin` sets `bonusWild` to 2 when the key is absent and does not throw when `reelsController` is null. ShowAll shows the popup once and then resets the jackpot amount.